On the situation upload screen, a user who already has ten files listed can still tap the add button and attach another one, even though the app says at most 10 files may be uploaded. The limit should stop at ten, with the "最多上传10个文件" toast shown, and a test should cover this.

In SituationUploadActivity, the tv_situation_add click handler counts the file rows already in ll_list and refuses only when getChildCount() is greater than 10. With exactly ten rows it lets the picker open, so an eleventh file can be added. The toast text says ten is the maximum, so this is an off-by-one. The fix is to reject when the count is at least 10. That keeps the toast and the early return as they are, and nine rows still lets the user add one more. This assumes each child of ll_list is one file row, which the comment says but I should check in reFileMsg.

In CaseStepsTest I'll start the activity and feed it ten files through reFileMsg, each an UpLoadFileBean with an id, a path and a .pdf name. Then I click tv_situation_add and assert that the toast reads "最多上传10个文件". The test must add exactly ten files, because that is the boundary the old check let through. I also need to import UpLoadFileBean.